The study-trip orders screen has no check that an order is still listed when its trip has no pictures, meaning its lesson comes back with an empty list of image paths. We want such an order to show its trip name like any other order, so that a trip without pictures never drops out of the list or breaks the screen.

MyStudySlabActivity fetches orders through action=travelOrder2. Each entry carries a trainLesson with a name and a paths array of pictures. The list item probably takes a cover image from paths, and reading its first element would fail or skip the row when the array is empty. Whether the current code already copes with that still needs a look. Either way, nothing in this test class exercises the case, so a later change to the adapter could quietly break it.

I am adding a test next to the existing ones that follows their pattern. It logs in as user "3" and stubs travelProduct/travelOrder2.json with one order, id 88, whose lesson is "海洋营" with empty paths. It then starts the activity, waits for the travelOrder2 request and asserts that the name is shown. The empty-paths case is the one worth pinning: it must not crash, and the row must still render.